The PostScript operator classes use inconsistent and cryptic local names. In DefinedSC the popped operand is held in a variable called xPSObject, and sibling operators use names like xPSObject, ee, cParserData and lexer for the same concepts. This makes the operators harder to read and compare. I want descriptive, uniform names across these classes, with no change in behaviour.

In DefinedSC the loop pops three color operands into a local PSObjects named xPSObject. On a null pop it returns dataLength. For an integer or real it casts to PSIntegerObject or PSRealObject, adds the value to adobePostScriptColorValue, and sets makeColorWhite when the value equals 1. The "x" prefix says nothing and looks like it was copied from the X operator. Elsewhere the same idea is spelled psObject, and the execution environment is spelled executionEnvironment, which DefinedSC already uses. So I am renaming xPSObject to psObject, which matches the PSObjects type and the other operators.

This is a pure rename inside the method. The null check, the type comparisons, the casts and the makeColorWhite logic keep their current form, and the comments about the flag reflecting only the last numeric operand stay accurate. For consistency the same rename goes into DefinedX and DefinedSepimg, including psObjectLast. I am also renaming the ee parameters to executionEnvironment in DefinedX and DefinedScol, and the ParserData parameters to parserData in DefinedReadimage and PSObjects. No behaviour test is needed. Existing tests should pass unchanged, and a compile confirms no reference was missed.